The SD card video screen decides when to show its timeout prompt, either the refresh dialog or the in-player overlay, by comparing the error code against bare -6 and -3. Readers cannot tell what these numbers mean. The checks should use the project's named P2P error codes, with no change in behavior.

Two places in the error handling of SDCardVideoActivity test `errCode == -6 || errCode == -3`. The first builds an ABTipsDialog with the `p2p_time_out` text and a refresh button. The second shows the same tip through `abPlayerErrorView` while the player is visible. The literals are duplicated and say nothing about their meaning. If the native side ever renumbers its codes, these checks could silently drift. The JNIErrorCode holder already seems to name P2P errors, so I want both conditions to use `ERROR_P2P_DEVICE_NOT_ONLINE` and `ERROR_P2P_TIME_OUT`. I don't want a new local constant or helper.

The main risk is a behavior change, so I need to confirm those two constants really equal -6 and -3. My guess is device-not-online is -6 and time-out is -3, but I must check before relying on it. The comment above the first check still mentions "-6 and -3". It stays accurate only if the values match. A test should show that -6 and -3 still trigger the dialog in the first branch and the overlay in the second, and that other codes fall through as before.